The email entry screen still calls `AnalyticsTracker.trackEvent` and reads email suggestions through the Java-style getter `TasConst.EmailProviders.getEmailDomains()`. The analytics API and these constants now use Kotlin-style members. This presenter needs to compile against them and behave as before: same domain suggestions, same event on a successful email check.

This presenter does two things. It suggests email domains: when the typed text matches and captures a partial domain, it adds every known domain that starts with that text but is not an exact match. After a successful email check it dismisses the loading dialog, records `NP_ADDED_EMAIL` through `AnalyticsTracker`, and shows the router's loading state. The analytics entry point is being renamed to `logEvent` across the presenters. The email domain list is probably being exposed as a Kotlin property rather than a getter method, so here it should be read as `emailDomains`.

The edit is mechanical. The suggestion filter, the exact-match skip and the success path keep their order. I don't want to add any wrapper or alias for the old names. Other presenters already have the same rename, and any remaining `trackEvent` callers still need a search. A test should check that a partial domain still yields prefix matches without the exact domain, and that a successful check still logs `NP_ADDED_EMAIL` exactly once.